When a user with no saved meal plan opens the weekly meal plan and makes the first edit to a day, such as toggling its notify switch, exactly one local row for that day should remain. It should carry the change and be marked synced once the server accepts it. Otherwise a blank week could end up with duplicate or never-synced rows.

This is a test-only addition. The user is new, named "U" plus the nano time, so neither the server nor the local database has a plan for them. The weekly meal plan screen therefore renders a blank week, which the test waits for as eight children in rvMealPlan. Clicking WeeklyMealNotify on the first row is the first save of a day that never existed. That is the risky path. The first save probably inserts a row, and the server-sync step might then insert a second row, or update a different one, instead of flagging the original as synced.

I'm pinning the outcome rather than the mechanism. After the click I poll meals().getAll(user) until it holds exactly one row, with getSynced() == 1 and getNotify() == 1. Counting rows catches a duplicate insert. Checking synced catches the update landing on the wrong row. Checking notify proves the edit itself was kept. Using the unique user keeps other tests' rows out of the count.